In the money transfer input screen, the fields that hold what the user typed have names that say nothing about their contents: optionalFieldOne, optionalFieldTwo, extraReference and pendingIndex. They actually hold the transaction number, the amount text, the notification number and the result of checking the amount. Anyone reading the submit validation, the request code or the recipient-building code has to trace each one back to its input box to learn what it means, and that invites mix-ups. The fields should be named for what they hold. Behaviour must not change.

At present MoneyTransferInputFragment keeps four package-visible fields that SubmitClickListener fills in. optionalFieldOne takes the text of transactionNumberInput. optionalFieldTwo takes the text of amountInput and is parsed as a float. extraReference takes the text of notificationNumberInput. pendingIndex is set to 0 for a zero amount, 1 for a usable amount and -1 when parsing fails. The fragment then reads extraReference when it calls sendAmountRequest. It resets all three strings to "" when it is entered from MoneyTransferReportFragment, and it copies optionalFieldOne and extraReference into the recipient's transactionNumber and notificationNumber. The names are the only problem. The logic itself is fine, so this is a pure rename.

I'm renaming the fields to transactionNumber, amount, notificationNumber and amountState. These names match the input widgets and the recipient properties they feed, so the copy into the recipient reads naturally. One catch is that SubmitClickListener already declares a local float named amount inside the parse block. That local does not shadow the new field, because SubmitClickListener is a separate class and the parse already says fragment.amount explicitly. I'm leaving the local alone. The comments that mention extraReference and pendingIndex need updating too, or they will describe fields that no longer exist.

Since the fields are package-visible, every reference in SubmitClickListener has to move in the same step. That covers the assignments, the length checks and the error branches. I still need to search the rest of the package for other readers of the old names, such as the transfer tasks. A test should confirm unchanged behaviour: an empty transaction number or amount still fails validation, "0.0" still gives amountState 0 and "abc" gives -1, and the request and the recipient still receive the typed notification number and transaction number.